The codebase still uses the interim type names `MemberLookup2` and `LocalizedText2` in `ClientSession` and in everything that consumes its member lookup or localized texts. The names should be consolidated so callers use one consistent pair of type names. Member lookup and text resolution must keep behaving exactly as they do today.

Today `ClientSession` holds a `memberLookup` field typed as `MemberLookup2` and exposes it through `getMemberLookup()`. `getLocalizedText` and `getMemberText` return `LocalizedText2`. `getLocalizedText` delegates to `getMemberText` using the current user's home member GUID. Its javadoc says it fails if no user has been set, and `getMemberText` is documented to return `LiteralText.EMPTY` for an unknown member. The "2" suffix is probably left over from a migration. It is unclear why it persists, but it leaves the session's API out of step with the names the rest of the code should use. So I am retyping the field and getter to `MemberFinder` and the two text methods to `LocalizedText`. None of the method bodies change.

This is a pure type rename, so every consumer has to move with it. That includes callers that assign `getMemberLookup()` into a local before building a `BankResolver`, a `MemberCurrencyResolver` or an `EfeedNotificationFactory`. It also includes implementers like `LocalizedKeyText`, `AliasLabel` and `ReferenceLabel`, plus constructors and overrides that take or return localized text. Other files probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that `getMemberText` still returns `LiteralText.EMPTY` for an unknown member GUID.